The weight log fragment still uses the old ways of reaching the refresh notifier and the plan data, while the rest of the app has moved on to the current accessors. Code paths that read the plan mode and send the "ActivityRefresh" broadcast should all go through the same notifier and plan source. That keeps the fragment in line with the sync tasks and the weight metric, so they behave the same way.

In reloadLogs handling for case 20, BaseWeightLogFragment checks SBApplication.getEventNotifier() and calls sendEvent("ActivityRefresh", null, "re_MainList"). The sync tasks that change alongside it all move to getPropertyNotifier() and fireObjectChange with the same three-argument shape. So I'll switch the fragment to that too and keep the null check, because the notifier may be absent. The goal-hint condition reads the plan mode through getPlanDao().getEntity().getMode(). WeightMetric now reads the mode from getFitnessPlanRepository(), so I'll use that source here as well. That way the hint and the displayed number agree on when mode is 0.

The comparison profile.getWeight() >= goal.getTargetWeight() and the /1000.0 display conversion stay as they are. The goal itself still comes from getGoalDao(), matching the sync tasks. The getMode() comparison with == 0 keeps its current form. I'm assuming getMode() returns something that works with it, and that's worth a quick look. A test should confirm the re_MainList refresh still fires when the notifier is present and is skipped when it is absent. It should also confirm the goal hint appears when mode is 0 or when weight is at or above the target.